When the history-review request in the content fragment fails, the screen stays unchanged and the user gets no sign that anything went wrong. It looks as if the data simply has not changed. A failed load should tell the user so, and results already on screen should stay.

Right now `onNext` only acts when the `BeanXxhg` it receives is non-null and carries code 200. In that case it resets the counters, refills the views and toggles `line_zwsj` as needed. Any other outcome does nothing, so the previous results stay on screen. That silence is the problem. A null response probably means the request itself failed, and the user cannot tell it apart from a range that simply returned the same data. I'm adding a branch for exactly the null case that shows a short "加载失败" toast through `ToastUtils.showToast`.

I'm keeping non-200 codes silent, as the existing comment describes, so the feedback covers only outright failures. I'm also not clearing or hiding the current views, because keeping stale results is intended. I'll update the comment to mention the toast. A test should check three things. A null emission shows the toast and leaves the views untouched. A non-200 code shows nothing. A 200 response still updates the screen as before.